The view delegates and adapters type their lifecycle owner parameter with an unclear type, `frameHeader`, instead of the standard AndroidX lifecycle owner. It is hard to tell what callers may pass. The code also reads as if the owner were something other than what it is used as, since it already calls `lifecycleScope` on it. These signatures should accept the real lifecycle owner type across the delegate family, with no change in behaviour.

In this abstract adapter, `renderContent`, the `onViewsBound` override and `bindNavigation` all take an `owner` typed as `frameHeader`. Yet the body launches the content collection with `launchIn(owner.lifecycleScope)`, and that extension is imported from `androidx.lifecycle`. The parameter is really used as an AndroidX `LifecycleOwner`. I will import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type in all three places. The logic stays as it is: the debounced back listener, the content flow and the page-count visibility rule, which shows the count only when `steps().size > 1`.

This cannot be a local edit. `onViewsBound` is an override, so the base delegate's signature has to change at the same time. Every other subclass also has to follow, or the overrides stop matching. That includes the leave-workout holder, the home delegate's `onViewsBound` and `onStart`, the tier comparison presenter, and the membership settings `onViewCreated` and `onDestroyView`. Concrete subclasses of this adapter that implement `renderContent` also need a look, along with callers of `bindNavigation`. Once nothing references the old `frameHeader` import, it can be dropped. A test should bind the adapter with a real lifecycle owner and confirm that content still renders, and that the page count is hidden for a single step.